A call can be ended twice: a timeout and a later SIP end both drive it into the terminated state, so teardown runs again and the app is told twice. When registration is forbidden a second time, the app hears the call terminated, but the call itself never ends and keeps its old state. The call notification points at an activity the app never declares, its PendingIntent is refused on Android 12 and later, and its channel is never registered. The CPU probe also leaves its shell process alive. A call should end exactly once, and its notification should work.

Right now `callStateMachine` takes every state it is given. It stores the state, then acts on it. For TERMINATED it runs `end(message)`, logs STATE_TERMINATED and closes the call log. The comment there already admits that nothing stops a timeout and a later SIP ENDCALL from both getting through, so teardown and the terminated event can run twice. I want one guard at the very top of the method: if `callState` is already TERMINATED, return. Putting it in the state machine means one check covers every path, and I don't need a check at each caller that might end a call. It also means a terminated call ignores any other state that arrives late, and I think that is right for a call that is over. I'll rewrite the comment in the TERMINATED case to describe the guard.

The second FORBIDDEN from registration has a related problem. The first one asks the account to re-register through the API. Any later one calls `appListener.onLTCallStateTerminated` directly, so the app believes the call ended while `callStateMachine` never runs. `end()` never tears anything down, the local state stays as it was, and a later real end would then report termination a second time. So in the else branch I'll set `callStatusCode` to ERROR_REGISTER_FAIL and enter TERMINATED through the state machine. That way the new guard protects this path as well. I should confirm that the TERMINATED case hands `callStatusCode` to the listener, so the app still sees ERROR_REGISTER_FAIL. The counter is still never reset, and I'm leaving that alone.

The CPU probe runs `top` through `sh -c` and reads one line. The finally block closes the reader but never destroys the process. I'll declare the Process outside the try and destroy it in the finally when it is non-null. The parse behaviour, which returns 0 on any failure, stays as it is.

The notification builder makes its content intent with the framework's `Activity.class`, which no app declares in its manifest, so tapping the notification can't open anything useful. I'll use the package manager's launch intent for the app's own package instead. That can be null for an app with no launcher activity, and in that case I'll skip the PendingIntent and the notification just has no tap action. The PendingIntent currently passes only FLAG_UPDATE_CURRENT, and Android 12 and later reject a PendingIntent that doesn't declare mutability. I'll add FLAG_IMMUTABLE whenever the SDK is M or newer, since that flag doesn't exist before then. This also lets me drop the now-unused `android.app.Activity` import.

The channel from `setNotificationChannel()` is built and then thrown away. It is never handed to NotificationManager, so the named channel doesn't exist when the builder refers to it. I'll keep the returned channel and call `createNotificationChannel` when it isn't null. That call only exists from API 26, so I need to check that `setNotificationChannel` returns null below 26; if it doesn't, I'll need a version check. On the service side, onStartCommand now reaches startForeground on every start from API 26, so the notification has to build cleanly there too.

Tests should pin down several things. Driving TERMINATED twice should run `end()` once and fire the terminated event once, and a non-terminal state after TERMINATED should leave `callState` unchanged. Two FORBIDDEN registration states should cause one re-register request and then a real transition to TERMINATED with ERROR_REGISTER_FAIL. When there is no launch intent, the builder should still return a notification with no content intent. When there is one, the PendingIntent should carry FLAG_IMMUTABLE. On API 26 and later, the channel should be registered before the builder names it.